The channel classes in the common package have been renamed: `Channel` is now `ChannelItem`, and `ProgramListManager` is now `ChannelManager`. The flick-card channel view still imports and uses the old names, so it no longer compiles against the common package. It needs to build again and behave as before, with the same channel cards, the same selection of the current channel per broadcast type, and the same data. That way the player screen and its channel picker keep working with the renamed classes.

Right now ATChannelFlickCardView imports `Channel` and `ProgramListManager`. It casts each entry of the channel list to `Channel` when it builds the `card_list`. In `selectProgram` it takes a `Channel` parameter, asks `ProgramListManager.getInstance().getChannelsByType(broadcastType)` for each type's list, and selects the child whose `isSelected()` is true. The common package now exposes `ChannelItem` and `ChannelManager` instead, and the neighbouring callers are being moved over too, for example the spinner listener and the screen controller. So this file has to follow.

There is one wrinkle. This view already has its own nested `ChannelItem` class, used for the card objects, such as `new ChannelItem()` with `timeRange` and `title`. A plain import of `jp.quavirel.stationtv.common.ChannelItem` would collide with that inner class. So I import only `ChannelManager` and write the common type fully qualified wherever it appears: in the cast in the card-building loop, in the `selectProgram` signature, and in the for-each over `getChannelsByType`. Renaming the inner card class would also work, but it touches far more of the file for no gain. `getCurrentEventId`, `getCurrentEventServiceId`, `getExtraInfo` and `isSelected` keep the same names on the new type, so the logic itself does not change.

Anyone calling `selectProgram` now has to pass the common `ChannelItem`. The controller that drives this view probably needs a look to confirm that it does. A test should check two things. First, cards are still built from each channel's event and extra info. Second, `selectProgram` still highlights the index of the selected channel for each broadcast type, clears the others to -1, and leaves everything unchanged when given a null channel.